Code throughout the validator and statistics modules has to cast whatever the framework hands back before it can use it. The main window must be cast to FrameworkImplWindow to reach its table or tabbed pane, and comparator-info lookups must be cast to CollectionValidatorInfo. Some of these casts even go through Object first. This is noisy, hides type errors until runtime, and makes callers assume things about the framework that the compiler cannot check. The framework accessors should return properly typed values so that callers need no casts.

In this analyzer, both done() methods (the outer one and the one in the undo worker) fetch the main window with a double cast, first to Object and then to FrameworkImplWindow. The double cast suggests that the declared return type of getWindow() is not directly castable to FrameworkImplWindow. Two places in the undo path also cast the result of cv.getComparatorInfo().get(album) to CollectionValidatorInfo before calling fireChangedEvent(). The same pattern recurs in YearFinder, CollectionStatLoader, CollectionValidator, CollectionValidatorLoader and TimeBreakdownDialog. The root cause sits in the framework's declarations, not in any one caller.

I plan to tighten the types at the source. ApolloFramework.instance().getWindow() should declare FrameworkImplWindow, and getComparatorInfo() on CollectionValidator should return a map whose values are CollectionValidatorInfo. With that in place, every call site can drop its cast. One alternative is a typed helper in this file that wraps the cast, but that only moves the unchecked conversion around and still lets each module guess. Another is to leave the casts and suppress warnings, which keeps the runtime risk. Narrowing the declarations also lets the compiler flag anything that stores a different window or info type. Whatever populates the comparator map probably needs checking to confirm it only puts CollectionValidatorInfo values in.

Behaviour should not change. The map lookup can still return null for an unknown album, and these call sites call fireChangedEvent() without a null check, both before and after. The casts are gone, but the code still relies on the album being present. The unchecked Map.Entry cast on row.get(5) is a separate table-model issue that I am leaving alone. A test should verify that the project compiles without these casts, that getWindow() returns the FrameworkImplWindow instance, and that the undo path still fires change events for each affected album.